The properties-editor listeners reach the owning editor through a field called `this$0`. The name is unclear and hard to read, and it is repeated across every font, color, label and alignment handler. Rename the back-reference to a clear name everywhere so the handlers read plainly. Behavior must stay exactly the same.

The font color handler opens a JColorChooser parented on `panel.this$0`. Its initial color is the current button's `textColors` entry at `currentSlot`. If the user picks a color rather than cancelling, the handler stores it and calls `refreshFont` on that slot. Any exception is caught and dropped. Every step goes through `panel.this$0`. It is the panel's reference to the owning editor, but the name says nothing about that.

I'm renaming the field to `editor` rather than adding local aliases in each handler. A rename fixes every use at once and keeps the call chains unchanged. The field declaration on the panel class has to change too, along with every other listener that uses it: the background color, label, font name, size and style, offset, and alignment handlers. Probably more beyond those, so I'll search the whole project for `this$0`. Nothing about the logic changes, so the test is a build plus a check that choosing a font color still updates and redraws the slot, and that cancelling leaves it alone.